Three BasePlayer convenience methods do the wrong thing. Inserting one item at an index overwrites the item already there. Seek back jumps forward and seek forward jumps back. Setting media sources appends to the playlist instead of replacing it. Callers expect the standard player semantics for all three.

Right now addMediaItem(index, mediaEntry) wraps the entry in an ItemList and calls replaceMediaItems(index, index + 1, items). That swaps out the element at that position rather than inserting before it, so the playlist loses an item. The fix is to call addMediaItems(index, items). The seek pair is simply crossed. seekBack passes command 12 with the positive seekForwardIncrementMs. seekForward passes 11 with the negated seekBackIncrementMs. I'll swap the bodies so that seekBack uses 11 with -seekBackIncrementMs and seekForward uses 12 with seekForwardIncrementMs. Both keep calling verifyApplicationThread first.

setMediaSources(list) currently calls addMediaItems(Integer.MAX_VALUE, list), which appends. A "set" should clear and replace, so I'll delegate to setMediaItems(list) instead of emulating it with a remove and an add.

Tests should pin down three things. Inserting at an index should grow the list by one and shift the following items. seekBack should lower the position and seekForward should raise it. A second setMediaSources call should leave only the new items.